Refreshing the request-detail targets in MessageAdapter no longer lines up with the NotifyMessageManager entry point that handles business-info results, so visible message rows may not update. The refresh should hand the fetched business info to the manager's result-processing call again, with the same range, header offset, messages and RecyclerView.

Right now refreshRequestDetailTargets builds a model from nimBusinessMsg.getNimMsgBusinessInfo(extensionMap). It then calls updateVisibleBusinessInfo on NotifyMessageManager.getLazyInstance(), passing the visible range from notifyRange, the header count, the adapter's messages, the model and rv, all by named arguments. The manager's method for this work is probably processBusinessResult, with parameters first, last, baseCount, allMessage, nimMsgBusinessInfo and messageRecyclerView. Since every argument is named, the name and each label have to match that signature exactly, or the call won't compile.

I'll point the call at processBusinessResult and rename each label. The values stay the same: notifyRange.first and .second, adapter.getHeaderItems().size as baseCount, adapter.getMessages(), model and rv. I'm keeping named arguments and not switching to positional ones, because first, last and baseCount are all integers and named labels stop them being swapped by accident. The comment about header count still fits baseCount.

Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm that baseCount turns an adapter position into the correct message index, with and without header items, and that only rows in the visible range are refreshed.